Fragments and adapters call ThemeManager's apply and applyDefaults with bare integer style codes, 0 and 2. Nobody reading a call can tell which style it asks for, and a mistyped number goes unnoticed. Every call site should state the intended style by a readable name instead.

Right now ReceiptListFragmentTab passes 0 to ThemeManager.applyDefaults on its inflated view and 2 to apply on the empty-state text. The same two literals recur in the offer list, transfer, payment, receipt and scan fragments and in the receipt cursor adapter. From the receipt, transfer and scan call sites, 2 probably means the thin font for secondary or body text, and 0 means the default styling. That meaning lives only in ThemeManager, so each caller depends on a magic number. I'll give the styles named constants on ThemeManager, THEME_STYLE_DEFAULT and THEME_STYLE_THIN_FONT, and pass those everywhere.

Named constants keep the int parameter, so the method signatures stay as they are. Switching to an enum would be heavier and would ripple through every signature. The constants must keep the values 0 and 2, otherwise the rendering changes. Every remaining literal call site needs to be found and converted, including ones in the unseen files. A test could check that THEME_STYLE_DEFAULT equals 0 and THEME_STYLE_THIN_FONT equals 2, so that existing behaviour is pinned.